In LivePlayActivity, the ViewPager page-change callbacks in initClick take parameters named i, v and i1. The local holding the "savePlayRecord" extra is called videoBean1. These names say nothing about what the values are, so the playback-resume lookup and the page listener are harder to read and review than they should be. I want these renamed to meaningful names: page position, scroll offset, offset in pixels and scroll state, and a name that marks the VideoBean as the cached play record. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in initClick declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body, and it drops input focus through InputMethodManager without reading its parameter. The other two bodies are empty. In the playback setup, videoBean1 holds the VideoBean read with getSerializableExtra("savePlayRecord"). It gets a null check and an empty-ID check, then its getVideoId() is compared against each LiveVideos id in the nested loops over getLiveChapters() to choose which liveVideos to resume. The names are the only problem: "i" and "i1" sit right next to real loop counters named i and m, and "videoBean1" hints that a second bean exists when it is really the cached record.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own documented meaning. I'll rename videoBean1 to cachedVideoBean at its declaration and at its three uses: the null check, the TextUtils.isEmpty check and the equals comparison. Parameter names in an overriding method don't affect the override, and the local is scoped to that block, so nothing outside the file needs to change. I'm not renaming the loop counters i and m or restructuring the repeated getAdminLiveDetailOutPutDto() chains. That would widen a pure rename into a refactor.

One edge case is shadowing. The new parameter name position must not hide a field of the same name that the callback bodies rely on. The bodies don't use any such name, but I should compile to confirm nothing else in the listener breaks. The resume path's behaviour stays the same, which a quick check should confirm:
- a saved record with a matching video id still picks that video;
- a null or empty id still skips the search.